On the volume and delay screen, tapping or long-pressing a button before the Bluetooth service has finished binding crashes the app. The background read-back of the six current values waits forever if the device never answers one query, so the later values never load and the thread outlives the screen. A reply to an earlier button press can also let a later refresh skip a wait, and several refreshes can overlap. Buttons should do nothing until the service is connected. Each reply should be waited for only a bounded time. Refreshes should run one after another, and leaving the screen should release the service.

Today `init_controls` starts a thread that sends six five-character queries: C00FD, C01FD and C02FD for volume, then X00FD, X01FD and X02FD for delay. After each write it spins in `while (!flag) SystemClock.sleep(20)` and clears the flag only once the wait ends. The receiver sets the flags on the main thread. They are plain booleans, so the polling thread is not guaranteed to see the change. The twelve step methods, from `next_T_vol` to `previous_S_delay`, call `mBT_Svc.write` directly. `mBT_Svc` stays null until `onServiceConnected` runs, so an early press throws. `onDestroy` unregisters the receiver but never unbinds.

The flags have two problems. First, nothing bounds the wait, so one lost reply stalls the thread for as long as the process lives. Second, the flag is cleared after the wait, not before the query. A reply to a button press that arrives between refreshes can leave the flag set, and the next refresh then passes that step at once. I will make the flags volatile. I will clear each one just before its write, so only a reply that arrives after the query can end that wait. Each wait will become a counted loop that stops when the flag is set, when the elapsed time reaches `BT_Svc.REPLY_TIMEOUT`, or when `isDestroyed()` is true. The timeout lives on the service so every screen uses the same limit. I still need to confirm how it is declared there. The counter adds 20 per sleep, so it only approximates real time, which is good enough for a give-up limit.

Overlap comes from the receiver. Every reply starting with "S" calls `init_controls` again, and each call starts a new thread. Two threads clearing and polling the same flags would confuse each other. One option is to skip a refresh while another is running, but that would drop a refresh the device asked for. I would rather queue it. A `Semaphore(1)` taken with `acquireUninterruptibly` at the top of `run` and released at the end keeps each refresh whole, and I don't have to handle interruption. A queued refresh waits at most six reply timeouts, or less once the screen is destroyed.

For the step methods, a null check on `mBT_Svc` is enough. A press before binding simply sends nothing. That is better than queuing stale presses, because the refresh will report the real values anyway. `onDestroy` will call `unbindService(mConnection)` before `super.onDestroy()`. Combined with the `isDestroyed()` checks, this means a leftover refresh thread ends shortly after the screen closes. The comments near `bindService` and in the receiver need to describe the new behaviour.

The same pattern appears in Curvature, BassEnhancement and Custom_Filters, which have their own done flags and unbounded waits. Those screens should get the same treatment so they behave alike. Their `Send_command` paths probably need the same null guard, and I should check them.

Tests should cover the following:
- A query whose reply never arrives lets the next query go out after roughly the timeout.
- A flag left set by a button-press reply does not let a refresh skip its wait.
- Two "S" replies in quick succession produce two sequential read-backs with no interleaved queries.
- A step button pressed before `onServiceConnected` neither crashes nor writes.
- Destroying the activity ends a waiting read-back and unbinds from the service.